The settings screen tests no longer match the app, and some flows have no coverage at all. The link settings test still expects the old rule ("too short" below 6), while the screen now refuses a minimum password length outside 6 to 16. It also never checks that saving leaves untouched fields such as indefinite sharing as they were. Nothing tests that the agreements open correctly a second time, that the Contact us subject picker enables Send, or that a new role can be created with chosen authorizations. These flows should be covered so regressions show up.

The existing link settings test types "5" into the minimum length field, waits for a dialog saying "The minimum password length is too short", confirms the server still holds 6, and then saves 8. The screen now shows "The minimum password length must be between 6 and 16 characters", so the test has to probe the upper bound instead. I'll type 20, expect that message, check the server still has 6, then replace 20 with 10 and wait for 10 on the server. A save could send the whole object and wipe fields the screen never edits, so I'll also assert allowIndefiniteSharing is still true afterwards. That assumes the seeded stub server starts with it true, which I still need to confirm.

For agreements, the worry is the second opening. I'll loop twice: tap the row, build AgreementActivity from the next started intent, wait for the stub agreement text, then pause, stop and destroy the controller. Keeping the controller instead of only the activity is what makes the teardown possible, so each pass starts clean.

The Contact us test builds ContactUsActivity the same way. It finds the view that takes the "Send" click, meaning the label or its nearest parent with a click listener, since the enabled state probably sits on that parent. The existing tap-by-text helper only clicks the label, so it can't return that view, and I'll add a small lookup that walks up to the first clickable ancestor. The test waits for Send to be disabled, clicks R.id.ll_subject, waits for ShadowAlertDialog's latest dialog to show, and picks item 1. Then it waits for Send to be enabled and "Problem" to appear. That the second item reads "Problem" comes from the subjects list and needs checking there.

Role creation is Compose. The "Add role" entry sits behind the toolbar's three-dot menu, which has no text. I'll find clickable semantics nodes with an empty text subtree, drop the first, which I take to be the back arrow, and click the next. Then I tap "Add role", fill the name, and tick the check boxes for USERS and GROUPS. The box sits before its label in the same row, so I'll locate the parent whose children include the name, take the children before it, and choose the last toggleable one. After Save I poll /api/v1/business/roles until "Auditors" has exactly those two permissions as a set.

The dropdown is a popup, and a Compose popup polls its window position every frame in an infinite loop. Under Robolectric frames run at once, so the main looper never idles and idleUntil would hang. Compose's own test rule avoids this by cancelling infinite operations. I'll do the same: in @Before, set WindowRecomposerPolicy's factory to a lifecycle-aware recomposer whose InfiniteAnimationPolicy throws CancellationException. This uses internal and experimental APIs, which is acceptable in a test. The alternative, switching these tests to the Compose rule, would mean restructuring the whole class around the Activity setup. Because the policy is global, an @After has to restore WindowRecomposerFactory.LifecycleAware so other test classes aren't affected.

The new tests together should pin down four things: the bounded length error and that unedited settings are preserved, repeatable agreements, subject-gated Send, and a role saved with exactly the chosen permissions.